The ads popup repository's product fetch uses reactive and scheduler types with unclear names, so it is hard to see what it returns or which thread stores the product. It should use the standard RxJava `Single` and scheduler names, matching its interface and related repositories, with unchanged behaviour.

Right now `fetchProduct` is declared to return `w_2<Product>`. It takes `shopClient.getProductSingle(productCode)`, applies `.v(jn.a_2.b())`, stores the result with `dataController.addProduct` in `.i`, and ends with an identity `.s { it }`. Neither `w_2` nor `jn.a_2.b()` says what it is. The handler code nearby describes `jn` as the scheduler it subscribes on, next to the one from `an` it observes on, so `jn.a_2.b()` is probably the IO scheduler. I am naming it `Schedulers.io()` and `w_2` as `io.reactivex.Single`. I am not keeping the old imports behind an alias, because that would keep the same opaque names in place.

The operator names `v`, `i` and `s` stay as they are. Renaming them is a separate step, and this one should not change behaviour. The `AdsPopupRepository` interface has to declare `Single<Product>` at the same time, or the override no longer matches. Callers that still use `w_2` need the same change. A test should check that `fetchProduct` emits the product returned by the shop client, and that `addProduct` is called with it before the product reaches the subscriber.